The shared switching consumer still refers to the old names of members on many of the screens, view models, bindings and repositories it dispatches to. Examples are view bindings, subjects, state helpers, repository stores, the comment model package and the main view model's resource type. Those classes have since been renamed or had members made private, so the consumer no longer compiles against them. Every branch should address the members as they exist now and keep its current behaviour, so the login, payment, comments, search, email, subscribe-record and report flows build and run again.

This class is one Consumer that switches on kind and casts target and the value to fixed types per branch. Almost every branch reaches into another class's members by name: fragment.viewBinding, mStateHelper, messagesSubject, skusSubject, repository.store.localSource.saveAuth, and so on. Those classes now expose different names. The verify-code and subscribe-record fragments use binding instead of viewBinding, SubscribeRecordFragment has stateHelper, the verify-code binding has editEmailCode, and CommentsViewModel has stateSubject and page. Comment now lives in the comment package, and MainViewModel's dataSubject carries Resource<AppVersionNew>, not Resource<Int>. The consumer is simply out of step with them, and the fix is to follow the targets' current names rather than add aliases on every target class.

For most branches the change is a mechanical rename with identical logic. Kinds 23 and 24 keep their branching on Loading, Success with empty or non-empty lists, and Error. Only the binding (recordRefresh) and the state helper change. Kind 26 keeps showing the screenshot view when the checkbox is checked. Kind 22 still resets the send-code UI on every call, and it still switches state and starts the timer only when the state is not already VERIFY_CODE. The read now goes through viewModelLazy.state.value and the write through setState, and the timer is resendTimer. Kind 17 and the ranking branch in MultiplexedConsumer both call scrollToPosition(0) on their lists, which names what the call does.

A few branches need more than a rename. In kind 20, currentEmailEdit is an editable field, so I set its content with setText rather than assigning text. In kind 10, the page number comes from resource.data?.next and still falls back to 0 when there is no data. In kind 6, the maximum now comes from product.priceValue, so 100, 500 and 300 still yield 500 and the result starts from 0. It is stored in lastValue. The preference write goes through coreStore.cacheStore, the cache key is emitted with KeyedCache.emitKey, and upToSubject gets the value, in the same order as before. The key's user part comes from store.getBalance(). Other code, such as CallbackDispatcher, assigns that same call to a userId, but I still need to check that it really returns the user id that the comment describes. In kind 28, the auth model now goes to session.remoteStore.deleteUser. That mirrors kind 15 of MultiplexedConsumer, which changes the same way, but what deleteUser does with the model still needs a look.

Some targets hide the members I need. ChangeEmailFragment.currentEmail and SubscribeRecordFragment.stateHelper have to become non-private. DefaultStateHelper only offers setErrorDesc, so I add a setErrorMessage that forwards to it, and the Error branches call that. I could rewrite those branches to call setErrorDesc directly instead. Keeping the existing call name means a one-line forwarder and leaves the branch bodies alone. MultiplexedConsumer also moves to Consumer<Any?>, matching this class's signature.

Edge cases stay as they were. A null list in kinds 23 and 24 still ends loading. In kind 15, null search text still searches for an empty string, now through performSearch. Kind 16 still emits a fresh SearchHotBook, now built from posId. A mismatched kind and target pair still throws ClassCastException.

The first test is that the project compiles. Beyond that, tests should check the following. Kind 6 stores the highest priceValue under "mine_top_up_value_<id>_<source>" before the invalidation and emission. Kind 10 sets page to 0 for a data-less resource. Kind 22 does not restart the timer when the state is already VERIFY_CODE. Kinds 23 and 24 show empty versus loadMoreEnd correctly depending on prior adapter data. The Error branches show the helper's error message.